A leave request that starts at 12:30 PM is sent with a start hour of 24 instead of 12. This gives a wrong or invalid timestamp, and the start-before-end check can reject a valid request. Noon-hour times in the afternoon should convert to the correct 24-hour value.

In LeaveActivity, the submit handler reads the hour from tvStartTimes/tvEndTimes with substring(3,5). When the period is "PM" it adds 12 to that hour. For 12:xx PM this gives 24:xx. That string goes into bgdate/enddate and is parsed by dateFormat03 for the comparison of date01 and date02, so the stored value is wrong. The ordering check can also flag a noon start as later than an afternoon end. The fix is to take the hour modulo 12 before adding 12, in all four places the expression is repeated: both params and both parsed dates. Then 12 PM maps to 12 and 1–11 PM map to 13–23. The AM branch stays as it is. I am not touching 12 AM here, and it still needs a look.

The test should pick a 12:30 PM start and a 5:00 PM end with a reason, then submit. It should wait for the SENT toast and check that the stored leave row has today's date with 12:30:00 as bgdate and 17:00:00 as enddate. That pins down both the noon case and a normal afternoon hour.